The photo picker screen no longer compiles. Its permission calls point at helper classes (a permission checker and a permission helper) that no longer resolve, and other screens have the same problem under a different package name in each file. The grid adapter and the photo item fields it uses have also moved or been renamed. I want this screen to build again and behave exactly as before: check and request storage permission with request code 100, close on denial, and fill the grid with each photo's path and MediaStore id. A screen that does not compile holds up the whole app build.

Right now the screen's `checkStoragePermission` calls `PermissionChecker.checkSelfPermission(getApplication(), WRITE_EXTERNAL_STORAGE)`. If that returns granted, it starts loading images. Otherwise it calls `PermissionHelper.requestPermissions` with request code 100. In `onRequestPermissionsResult`, a denial goes to `PermissionHelper.shouldShowRequestPermissionRationale`. If that returns true, the activity finishes. If it returns false, the user sees the "must enable the permission" dialog. The imports for these helpers are `checker.PermissionChecker` and `helper.PermissionHelper`, and neither one resolves. The sibling picker, `ImageGridActivity`, `CallSmsDialog` and `PhoneCaller` each import a differently named wrapper for the same job. I read that as leftover indirection around what are really just the support-library permission calls.

My fix is to call the AndroidX APIs directly: `ContextCompat.checkSelfPermission` for the check, and `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` for the request and the rationale. Their signatures match what the code already passes: a Context, or the Activity itself, plus the permission string, plus an array with code 100. So the call sites only change at the receiver. One alternative is to recreate a single local wrapper with those old names. That would keep one more class around that does nothing except forward calls, and the files already expect different names. The standard API is the only name they can all share, so I am making the same substitution in the other permission call sites too.

The branching stays exactly as it is. Code 100 stays. A true rationale result still finishes the activity silently, and a false one still shows the dialog. The check still runs against the application context, which `ContextCompat` accepts. I am not going to touch the logic around `WRITE_EXTERNAL_STORAGE`, because this work is about getting the screen to build.

The adapter needs the same kind of fix. `ImageGridAdapter` from `adapter` is gone, and the grid should use `FileImageAdapter` from `app.adapter`. I will keep the construction as it is: this activity, the shared `images` list, the type string "1", and the handler. The loader refills that same list in place and then posts 1000 so `notifyDataSetChanged` runs on the main thread. I still need to confirm that `FileImageAdapter` has that four-argument constructor and reads the same list reference. I also need to check that the item click listener still matches what it expects.

`PhotoItem` now exposes `path` and `name` in place of `imagePath` and `imageId`. The MediaStore loop therefore stores the DATA column in `path` and the `_ID` string in `name`. I will update the comment that says the `_ID` column is stored in `imageId` so it names the right field. The loop still reads `_ID` through `getString`, and it keeps the `NumberFormatException` fallback to "0". I am leaving that as it is. Anything downstream that reads these items also needs a look, especially the code that returns results to `ApplyAct` and `EvaluationAct`, because it probably still uses the old field names.

To test this, I want to cover three cases. When the permission is already granted, loading should start straight away, and each item should carry a non-empty `path` plus the `_ID` string in `name`. When the permission is missing, the request should go out with code 100. When the user denies, a true rationale should finish the activity, and a false one should show the dialog. I also need to confirm that the androidx.core dependency is already on the module's classpath.